The video screen misbehaves in several small ways. Tapping the header row of the related-videos list (the row with title, share and download) switches away from the playing video instead of leaving it alone. When a download fails, nothing tells the user, and the download button stays disabled, so they cannot retry. The storage permission request also does not reliably get its result back to the video screen, and an empty permission result can crash it. The playing video should stay put on a header tap. A failed download should show a message and allow a retry. Permission handling should be robust.

Right now the item click listener on the related list takes `tableData.get(position-1)`, relying on the header occupying list position 0. A tap on the header itself therefore gives index -1. Before that lookup, the listener already pauses the player. I'll return early when `position < 1`, before `mVideoPlayerController.pause()`, so a header tap changes nothing: the current video keeps playing and no related list is cleared. I'll also move the comment explaining the header offset next to the guard, since that's where it matters now.

In the download path the button is disabled before the download starts, and the subscriber's `onError` is empty. The existing comment says the button stays disabled until `showVideoInfo` runs for the next video. So after a failure the user is stuck with no feedback. In `onError` I'll show a toast, "Video indirilemedi.", and re-enable the button, both enabled and clickable, to mirror how it was disabled. I'll update that comment to mention the failure case. I'm assuming the subscription delivers on the main thread, which the other UI work here probably already relies on; that still needs a look.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` delivers it here, and it lets me drop the `ActivityCompat` import. In the result handler, `grantResults[0]` is read unconditionally. If the request is interrupted, the array can be empty. Guarding with `grantResults.length > 0` means an empty result falls through to the existing "SD Karta yazma izni..." toast instead of throwing.

For tests, the key one is the header tap. Load the videos tab, wait for the related list to fill, click position 0, and assert the player still holds the same video path and is in the started state. A download-failure test would check that the toast appears and the button is enabled again.